The view-binding classes for the speed, reverse, side-by-side, background-music, audio and trim screens look up their views through an unclearly named helper, `Utils.b` or `butterknife.a.a_2.b`. That call is hard to read and does not match the library's documented API. Each screen should use ButterKnife's standard required-view lookup, still failing clearly when a view is missing or has the wrong type.

In SpeedActivity_ViewBinding the constructor fills five fields: bubbleSeekBar, imageViewBackgroundBlurSpeed, save, back and simpleExoPlayerView. Each one goes through `Utils.b(source, id, "field '...'", Type.class)`. The name gives no hint of the call's purpose, which is to find a view by ID, cast it to the type, and use the quoted field name in error messages. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order and does this, so I replace the call by name and leave the IDs, description strings and classes alone. I won't rewrite these bindings with manual findViewById casts. That would lose the descriptive failure message and make these files different from the other binding classes.

This file probably already imports the right `Utils`, since it calls `Utils.b` unqualified, but I still need to check that the import is `butterknife.internal.Utils`. The sibling classes written against `butterknife.a.a_2` need that import added. BgMusicActivity also lacks an `unbind` that nulls out its fields. A test should inflate each layout and assert every field is non-null and of the declared type. A layout with a missing ID should raise an error that names the field.